Several tests that need the tab screen in a particular layout (我的客户端, 服务版) each repeat the same steps. They build a TabActivity, open the slide menu, click the menu item, then build a fresh TabActivity from the started intent. This copy-pasted sequence clutters the tests and has to be kept in step by hand. I want that user journey expressed once and shared, so the tests read as what they check.

Today `serviceLayoutBarShowsTheTabsOfItsPages` and `myClientColumnStripHasItsLayoutsRedHead` each inline the same four steps. They build a starting TabActivity, call `showSlideMenu()`, and `performClick()` on `R.id.service_tv` or `R.id.my_tv`. They then build a second TabActivity from `shadowOf(start).getNextStartedActivity()`. ManageSubscribeTest and ColumnDetailActivityTest repeat the same thing for `my_tv`. The only thing that varies is the menu item id, so it belongs in UserSteps as a helper that takes that id. UserSteps already holds the shared user journeys. A per-class private method would leave the duplication spread across test classes. The helper returns the restarted TabActivity, because every caller goes on to use it. ColumnDetailActivityTest types it as Activity, which still works.

One edge case is the service test's `run(1000)` between setup and opening the menu. The helper won't carry that wait, and the my_tv tests never had it. I'll keep the `run(1000)` that follows creation. I'll also check that the service layout still shows the expected tabs without the wait before the menu. The assertions stay as they are: the tab list for 服务版 and the red head colour for 我的客户端. Those tests are the check that the helper lands on the same screen the inline steps did.